In the "my sent" approval list, pull-to-refresh and pull-up paging can get out of step. A page that arrives late may clear the list or push later requests to the wrong page. Clearing and the next page to ask for should follow the page the server returned.

Today the success handler uses the `index` counter for two jobs. It checks `index == 1` to decide whether to clear `doneApprovalListAdapter` and switch the list to `Mode.BOTH`, then it does `index++`. But `index` is the next page to request, not the page that just arrived. If a pull-down resets `index` to 1 while a load-more is still pending, the older page can clear the list and wipe the fresh rows. Each valid response also bumps the counter blindly, so it drifts from the data on screen. `pageNo` is already used for the `pagesCount` end check, so I use it for both decisions. Clearing happens when `pageNo == 1`, and `index = pageNo + 1` ties the next request to the page that really landed.

The same pattern appears in the asset fragments and in `CopyToListActivity`, so they get the same fix. Other paged screens probably need a look too. A test should start a refresh while page 2 is in flight. It should check that only a page-1 response clears the list and that the next request asks for the page after the last one received.